The parser for Firebase Cloud Messaging payloads is named FsmMessagesParser. "Fsm" looks like a typo for "Fcm" and reads like "finite state machine", which misleads anyone searching for the FCM code. Rename the class to match FCM and update every place that uses it, with no change in behavior.

FirebaseCloudMessagingService builds its fcmMessagesParser field, typed as Parser<YampMessageScheme>, from FsmMessagesParser in data.impl.parsers.fcmParser. The package and the field are both named for FCM, but the class is spelled "Fsm". That is almost certainly a typo. It hurts readability and makes the parser harder to find by name. I'm renaming the class to FcmMessagesParser. The package already uses fcmParser, so I keep the package as it is and don't invent a new naming scheme. Moving the file means its filename should follow the new class name.

In this service the only edits are the import and the constructor call. The field name and its type stay as they are. I still need to search the project for any other references to FsmMessagesParser, including tests and any DI bindings, because all of them must be updated or the build breaks. The parse logic is untouched. A test only needs to construct FcmMessagesParser and check that it parses a sample payload into YampMessageScheme the same way it did before.